The shared event bus is being reworked onto a flow-based API, and the old per-class accessor is going away. The "not interested" news action must keep notifying listeners through the new bus, still before the report is sent, so screens update even when reporting fails.

In the "news_not_interest" branch, the worker gets a channel with SharedEventBus.of(NewsChangeEvent::class.java) and calls post with a NOT_INTEREST NewsChangeEvent built from News.fromId(nid). The comment says this happens before reporting, so listeners update even if the report fails. The bus now exposes its typed stream through a flow accessor, and posting is an extension function in app.core that has to be imported. I switch the call to that accessor and keep the same event payload and the same place in the code, so the ordering the comment relies on stays as it is. I use the bus's own helper rather than emitting into the flow by hand, because that keeps posting behaviour in one place.

The app.core.fromId import is no longer needed because News.fromId still resolves. It probably now lives on the model itself, but I should check that. Other callers of the old accessor probably need the same change. A test should post this work with "news_not_interest" and check two things: a collector on NewsChangeEvent gets a NOT_INTEREST event for the nid, and it gets it even when reporting fails.